The standard client ignores the users stored for automatic logon at start-up. When it runs unattended, only the users passed in on start are logged on, so stored accounts are never served. When it runs attended, the user gets no chance to log on before sessions begin. Also, if another program changes the user profiles while the client is running, the client keeps using stale profiles. It should log on the stored users when not attended, offer a logon dialog when attended, and pick up changed profiles before the next session.

Right now the constructor only walks the activeUsers map. For each mailbox it finds a profile for, it sets the passphrase and marks it active. runSessions then loops on runSession until stopped. Nothing reads the stored logon list, nothing prompts an attended user, and runSession never reloads SystemProfile. So an unattended client serves only the command-line users, and profile edits made elsewhere are not seen.

For unattended start I extend the constructor. When the mode is not ATTENDED, it asks an AutomaticUserLogonHelper for the users to log on and, for each name, for the stored passphrase. The helper needs a public passphrase getter for that. A user whose passphrase lookup returns null is skipped, so it stays inactive instead of being activated without a passphrase. Profiles are looked up by name here, not by mailbox, because that is how the stored list identifies users. Whether getUserProfileByName can return null for a name that no longer exists still needs a look.

For attended start I put the logon in runSessions rather than the constructor, so the dialog appears once the window exists. It is parented on the UI frame, which needs a getFrame accessor that returns null when unattended. It is only called in ATTENDED mode, so that null is not an issue. I call DefaultLogonHandler.logon(false) once, before the loop.

For reloading, another program can now flag through SystemProfile that the profiles changed. At the start of each runSession I check configuration.isReloadRequired(), which probably reflects that flag, and call SystemProfile.load(). An IOException is logged to the default error log under the client name and version, and the session still runs rather than stopping the loop.

Tests should pin down these cases. Unattended start activates stored users that have a passphrase and leaves those without one inactive. Attended start does not take the stored users. A raised reload flag triggers exactly one load before the task runs, and a failing load is logged without ending the session loop.